Several chart activities declare their intent-extra key constants as `Titlename` and `Orgno`, while `KEY_INDEX` in the same classes follows the upper-snake-case convention. This mix makes the keys harder to recognise as constants and hard to search for across activities. They should follow one convention everywhere, and the launch and receive behaviour must stay the same.

In this activity, `goMyActivity` puts the title into the intent under the constant `Titlename`, whose value is "key_titlename". `initView` then reads it back with `getStringExtra(Titlename)` and passes it to `showTitle`. The sibling activities do the same thing with `Titlename` and `Orgno` ("key_orgno"). Only the constant names are inconsistent, so what I want is a pure rename to `KEY_TITLENAME` and `KEY_ORGNO`, matching `KEY_INDEX`.

I keep the string values exactly as they are. Changing them would be a bigger edit, and any caller that builds its intent by hand with the literal string would probably stop working. In each class, every `putExtra` and `getStringExtra` has to switch to the new name together. These constants are private, so the compiler will catch anything I miss inside a class.

The rubbish-factory activity has a comment saying the keys must be renamed in another place as well, so I need to check that spot too. Since the behaviour does not change, a test only needs to confirm that launching through `goMyActivity` still shows the passed title in the header.